The story mapper fills ObjectStoryUi through parameter names that hide what the values are. A field called createdAt gets the content-type label, and imageLink gets the uploader's photo. The UI model's fields should name what they actually hold, and the mapper should keep compiling and stay correct against them.

Right now toObjectStoryUi passes userPhoto as imageLink and the text of storiesContentType's string resource as createdAt. Its doc comment has to warn readers that these are not the preview image or a Date, which shows the names are wrong. ObjectStoryUi is taking better names: id, userAvatar, userFio, objectType and isMyStory. The neighbouring mappers (FullObject and the banner tasks) are being brought into line with their renamed UI fields at the same time. So the plan is to update the named arguments here and keep every value exactly as it is. There is no change in behaviour. I will also shorten the comment now that the names carry the meaning, and keep the note that isMyStory is true only when profileId equals uploaderId.

Everything else that reads ObjectStoryUi probably needs its references updated too, including adapters, view binders and tests. A test should confirm each field still gets its value from the same source. It should also check that isMyStory is true only when profileId equals uploaderId and false otherwise.